When the storage permission request is interrupted and comes back with empty results, the permission screen just logs the error and stays open. The user is left stuck on a blank screen. It should close in that case, so the app can carry on normally.

In onRequestPermissionsResult for requestCode 110, the handler reads permissions[0] and grantResults[0] directly. When the request is interrupted, those arrays come back empty. That throws, and the catch block only prints the stack trace. None of the normal exits run, so the activity probably stays on screen with nothing left to do. I'll add a finish() call in the catch after printing the stack trace, and update the comment above the array access to say the catch closes the screen.

I could check for empty arrays before indexing instead. But the catch already covers this path and any other unexpected failure in the branch, and leaving the activity open is never the right result there. The listener is still not notified, so whatever waits on it should probably be checked to confirm it copes with getting no callback. A test should send empty permissions and grantResults for request 110 and assert that the activity is finishing and does not crash.